Combining several Completables is written as a standalone helper call that takes the list as its argument. This reads against the chained Rx style around it. The user-data deletion flow should express "wait for all of these" directly on the collection, consistent with the rest of the codebase.

In DeleteUserDataCoroutine, the collection reads are gathered into observables and passed to allComplete. Only when that finishes does deleteDocumentsAndPaths run, which keeps documentsToDelete fully populated first. Later, fileObservables goes through allComplete the same way before the "Finished deleteUserData" log. Errors in both places go to RxTechDebtTODO. The helper is probably becoming an extension on a collection of Completables, and every caller has to follow. CloudDataMergeHelper, CaregiverDatabase and ActiveDataBase need the same rewrite. I'd rather switch call sites than keep a free-function overload next to the extension, because two spellings of one operation just invites drift.

The semantics must not move. Completion still waits for every item, and the first error still reaches the error handler. How an empty list behaves is something I still need to confirm matches the old helper. A test should pin that deletion begins only after all reads complete, that the finish log follows all file deletions, and what happens with an empty list.